The action-creator fields on our view models have names that mislead readers. In the TV guide view model, the field holding the vertical TV guide actions is called `eventFactory`, and the field holding the error-state actions is called `stringProvider`. Neither name says what the object does. Similar mismatches exist elsewhere, such as a `cache` field that creates see-more actions and a `logger` field that provides the error reset action. Anyone reading a dispatch like `store.b.a(viewModel.eventFactory.resetIndex())` has to look up the field's type to understand it. These fields should be named for the actions they create, and behaviour must not change.

In this fragment every dispatch to the store goes through `viewModel.store.b.a(...)`, and the argument is built from `viewModel.eventFactory`. That field is typed `VerticalTVGuideActions`. It sets the channel list and the initial scroll position on first creation, resets the index after pending scroll offsets are cleared, resets the selected row position after a scroll, records column scroll and idle positions, and is bound to a local `actions` variable when current items are propagated. The name `eventFactory` suggests it creates events. In fact it builds store actions for the vertical guide. On the same view model, `stringProvider` is typed `ErrorStateActions`, so it is even more misleading.

The problem is naming only, and no logic is wrong. I could add getters or comments to the existing fields, but the field names themselves are what readers trip over at every call site. Renaming them to match their types, `verticalTVGuideActions` and `errorStateActions`, is the most direct fix. The fields stay public and final, and the constructor still fills them from `c.a(...)` with the same classes. What `c.a` does is unclear to me, and I am not touching it. Only the identifiers change.

Because the fields are public and read directly, the rename spreads to every reader. In this file that means the initial setup block, the index reset and row-position callbacks, `onColumnScrolled`, `onIdleAt`, and the local `actions` assignment. Outside it, the view model's own methods (`onChannelListLoaded`, the channel load handler, `resetChannels`, and the current-events update) need the same update, as does the event listener for expanding and collapsing cells. Other view models have the same kind of problem, and I'll fix them together. The `cache` fields used by the VOD folder list and library fragments become `seeMoreActions`. The channel management view's `store.setError` becomes `errorStateActions.setError`. The base fragment and activity dismiss handlers switch from `logger.reset()` to `errorActions.reset()`, and their comments are corrected to describe an error-state reset. Those declarations live in files I still need to edit and check, and so does any other code that reads these fields.

I need to watch for naming collisions. `LorbeRioViewModel` already inherits a `store`, so `errorStateActions` must not shadow anything in `BaseViewModel`. I also need to confirm the base class's new `errorActions` name does not clash with the subclass's `errorStateActions`. Having two similar names for related objects is a bit awkward, and I'll check whether they refer to the same instance before deciding to leave both. Dispatch order must stay the same. For example, in the channel load handler the error is still set before `setChannels`, and in the listener the expand action is still dispatched before the width watcher.

This is a pure rename, so the compiler is the main check: any missed reader fails to build. Beyond that, existing tests for the guide should still pass without change. A useful test would confirm that first-creation setup dispatches set-channel-list, the current-events reset, the query reset, scroll position (0, 0), and then a reload, in that order. It would also confirm that an empty channel load dispatches the `commonNoChannels` error before setting channels.